Copying a PointerComplexSignal through its Signal-taking constructor loses the magnitude. It takes the analog value instead of the original abs, so the copy can differ from the source. The string form also shows the exponent as "e-j" rather than "e^j", which misstates the polar form. Both should be fixed.

Right now the constructor that accepts a Signal always sets abs from signal.analogValue(), and only copies phase when the argument is a PointerComplexSignal. For a pointer signal, analogValue probably isn't the same as abs (it likely projects using the phase), so a copy ends up with the original phase but a different magnitude. The fix is to branch once on the instance check and take both abs() and phase() from the source in the pointer case. Other signals keep the existing behavior: abs is the analog value as is, so a negative value stays a negative abs with phase 0. I'll reword the Javadoc so that rule is scoped to non-pointer signals.

Separately, toString(int digits) prints " *e-j( ", which reads as a negative exponent and conflicts with the phase sign. I'll change it to " *e^j( ". A test should copy a pointer signal with nonzero phase and assert that abs and phase match. It should also check that a negative plain signal still gives a negative abs with phase 0, and pin the new string format. Any existing tests that assert the old string probably need updating.